In the time picker dialog, switching between the "from" and "to" buttons makes the active one bold, but the underline indicator drawable that should appear beneath it never shows. Users can't easily tell which end of the range they are editing. The selected button should visibly display the timepicker indicator beneath it.

In the TimeDialogue click handlers for btnfrom and btnto, the code loads R.drawable.button_for_timepicker through OasisApplication's app context resources and passes it as the bottom drawable to setCompoundDrawables. A drawable straight from getDrawable has no bounds set, though, and setCompoundDrawables draws with the drawable's current bounds. Those bounds are empty, so nothing renders. The bold typeface switch works, but the indicator is invisible.

I could call setBounds on the drawable before passing it in, but setCompoundDrawablesWithIntrinsicBounds already sizes the drawable from its intrinsic width and height. That is the simpler fix, so I'll use it on both the "from" and "to" paths. The clearing calls, which pass all nulls to setCompoundDrawables on the unselected button, can stay as they are, since there are no bounds to worry about with nulls. One edge case: if button_for_timepicker is a shape or color drawable with no intrinsic size, it would still come out at zero size, so that resource needs a check. A test should confirm that after each toggle the selected button's bottom compound drawable has non-empty bounds and the other button has none.